Only the save-and-list path of favorites is covered by tests today. Nothing checks that deleting a favorite from its long-press menu in the favorites list reaches the server and takes the entry out of the list the user is looking at. A regression there would go unnoticed: the item could stay on screen, or vanish locally without the server knowing. I want a Robolectric test that drives that flow the way a user does, from the list screen through the long-press menu's delete button. It should confirm the server gets the delete for that favorite and the list ends up empty.

The existing test class opens a database under a fixed name, "favorite_test_uid", and runs a local API server. The server answers any path ending in "/favorites" with a status-200 body. Anything else gets a JSON array built from every earlier POST body to /v1/favorites, so the list reflects what was added. A delete goes to a path like /v1/favorites/m1, which does not end in "/favorites". It would fall through to the list branch and get an array back instead of a status object. I'm changing the check to a containment test on "/favorites", so adds and deletes both get the success body. The listing path probably does not contain "/favorites", since the current add-versus-list split already depends on that, but I still need to confirm the list endpoint's path. The comment on the server should say deletes are answered too.

With a second test in the class, a fixed database name risks one test's saved favorite showing up in another's list. Naming the database with System.nanoTime() gives each test its own store. It is simpler than clearing tables between tests, and it doesn't depend on how OpenDbRule tears down.

The new test installs the favorite module, enters the app scope, and starts FavoriteListActivity. It adds a favorite with unique key "m1" and waits for the POST. Then it cycles the activity through pause and resume, which probably triggers the reload, and waits for "m1" to show up in the FavoriteAdapter. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920. That gives findViewHolderForAdapterPosition(0) a holder to return. I long-click its contentLayout, fetch the popup through shadowOf(BaseApp.instance).latestPopupWindow, and click button2. I'm assuming button2 is delete in that menu, which needs checking against the popup layout. These imports are needed: View for the measure specs, and assertTrue.

The test should pin down three things. It waits until "m1" is gone from the adapter. It asserts the server received a call beginning with "DELETE /v1/favorites/m1 ", passing the full call list as the message so a failure shows what was sent. And it asserts the adapter's keys are exactly an empty list, so nothing else is left behind.